In the directory adapter's getView, the listing of a folder's contents sits in a variable called `temp`. The name says nothing about what the array holds, so the cover-selection code is harder to read than it should be. Give it a descriptive name, and keep the behaviour exactly as it is.

In getView, the adapter calls `file.listFiles()` on the folder at `position` and stores the result in `temp`. A null result is replaced with an empty array. `temp.length` becomes the count, and the loop walks `temp` to pick the first path ending in jpg, png or jpeg as the cover, falling back to the last entry. The logic is fine. The only problem is that `temp` hides the fact that this is the directory's own listing. I'm renaming it to `dirFiles` at every use: the null guard, `length`, the `length > 0` check, the loop bound and the element access. This is the same kind of cleanup that other adapters and `InitDataBase.scanFile` are getting in this pass.

This is a local rename, so there are no new edge cases and no other code to touch. The null-to-empty fallback and the cover rule stay exactly as they are. A test should check three things. An unreadable folder shows zero files and no cover. A folder holding a .png after a non-image file picks the .png. A folder with no images uses its last file and still reports the full file count.